Several Retrofit API interfaces in the client give their parameters names that do not match what the parameters carry. In the semantic type hierarchy API, every method takes the type's id as `semanticId`, yet it is the id of a semantic type filling the `{id}` path segment. Similar mismatches exist elsewhere: an asset id that is really a device group id, an alarm id that is really a scope id. These names mislead people reading the interfaces and generated docs. Parameter names should say what each value actually is. The HTTP requests sent must not change.

Every method in SemanticTypeHierarchyApi takes the owning type's id as a String called `semanticId` and binds it with `@Path("id")` into routes under /api/semanticTypes/{id}/. The routes are allowedParents, allowedChildren and specificChildren, with GET, POST and DELETE forms. The other parameters are already named well: parentId, childId, name and creationDto. So the odd one out is the subject of each call. `semanticId` reads like some generic semantic entity, but the value is a semantic type id. That matters most here because the same methods also take a parentId or childId, which are semantic type ids too.

The problem is naming only. Retrofit builds the URL from the annotation value, "id", not from the Java parameter name. Renaming `semanticId` to `semanticTypeId` therefore changes nothing on the wire. The same holds for the `@Query` and `@Body` parameters, which I leave alone. I could instead change the placeholder to `{semanticTypeId}` in every path and annotation. That adds churn and risks a mismatched placeholder, and a mismatch would only fail when the method is called. The short "id" placeholder is also the convention in sibling interfaces such as the device type APIs, so I keep it.

I apply the same idea to the related interfaces. In DeviceGroupAccessApi, `assetId` becomes `deviceGroupId`, and the comment that explained the mismatch is no longer needed, so it goes. I leave the bulk endpoint that really takes "assetIds" as it is. In MessageApi, `alarmId` sent as `scopeId` becomes `scopeId`, and its explanatory sentence is dropped. In DeviceTypeFeedApi, `id` becomes `feedId` and `readingType` becomes `readingTypeId`, and the `@param` Javadoc tags must be renamed to match or doc lint will complain. In DeviceTypeAttributeApi, bulkDelete's `semanticIds` becomes `attributeIds`.

Parameter names are not part of a Java method's binary signature. Existing callers therefore compile and link unchanged, and no call site needs editing. The one thing to check is anything that reads parameter names by reflection, such as code compiled with -parameters or a doc or stub generator. That would probably see the new names, which is the point. I should grep for the old names in Javadoc and README snippets so nothing still refers to `semanticId` or `assetId`.

A test should pin down that the requests do not change. Using MockWebServer or Retrofit's request builder, calling allowParent("7", "3") should still produce POST /api/semanticTypes/7/allowedParents with body "3". unDefineSpecificChild should still send its childId and name as query parameters. For the other interfaces, a similar check should confirm that listMyAccess fills the deviceGroupId path segment and that pageMessages still emits scopeId.